The commercial-loan calculator's benchmark-rate picker gains duplicate entries every time it is opened again. The rates fetched in the background never reach the screen either. The picker should list each dated rate once, and the fetched rates should drive the display.

Tapping linear_rate loops over counterDataList and appends a "<date>基准利率" label to rateLabels for each entry, but nothing empties rateLabels first. So every later tap adds another full copy of the dates. onSelect strips the suffix to match a date against CounterData.getDate(), so a duplicate still resolves, but the dialog looks broken. I'll clear rateLabels just before the loop. I prefer that to building the labels only once, because counterDataList can be reloaded and a one-time build would go stale.

The background thread calls rateRepository.getCounterRate(), throws the result away, and then sends message 0 to refreshHandler. Whatever the handler refreshes from baseRateList therefore never sees the new data. I'll assign the return value to baseRateList before sending the message, so the handler runs after the field is set. Failed loads may come back empty, so I still need to check that the handler copes with an empty or null list. A test should pin two things: opening the picker twice gives exactly counterDataList.size() labels, and after a load baseRateList holds what the repository returned.